The field names in the DAO implementations do not match what they hold. In ReadingStatisticDaoImpl, a plain insert adapter sits in a field called "upsertion", which suggests insert-or-update behaviour it does not have. In PopupDaoImpl, an update adapter is stored under an insert-style name. Readers get misled about what each call does, so the names should describe the real adapters.

ReadingStatisticDaoImpl stores a ReadingStatisticInsertAdapter in __upsertionAdapterOfReadingStatisticEntity. The only use I have to check is inside the transaction, where it calls insert on the entity. The name suggests conflict handling that this code does not do. The neighbouring fields already follow the adapter-kind-then-entity pattern, as in __updateAdapterOfReadingStatisticEntity. So I rename the field to __insertionAdapterOfReadingStatisticEntity to fit that pattern. The field type, its construction from appDatabase and the insert call stay the same. PopupDaoImpl has the same kind of mistake: popupInsertAdapter holds a PopupActUpdateAdapter, so it becomes popupUpdateAdapter.

I rename the fields rather than change the adapter types or the DAO methods, because the behaviour itself is not wrong. Only the labels are. Both fields are public final, so any code outside these classes that reads them by name breaks. I still need to search the project for __upsertionAdapterOfReadingStatisticEntity and popupInsertAdapter and update every reference, including the popup DAO's own methods. A test only needs to confirm that inserting a reading statistic and updating a popup still work as before. Behaviour should not change, so compiling the project and passing the existing DAO tests is the real check.